The request setup class refers to its logging and HTTP types by short, unclear names such as `b.b.a.h`, `b.b.a.j` and `d.u` instead of the libraries' public API. Nobody can tell what the code does without tracing those names. Callers also have to hand a DNS resolver to `AndroidBaseBuilder.setDns` and the constructor under a type named `u`. I want this code, and the networking code around it, to use the public Logger and OkHttp names, with `setDns` taking an `okhttp3.Dns`. Logging and request behaviour must stay exactly as it is, so the module is readable and safe to maintain.

Right now the class keeps a static context, API base path, package name, network status listener and a DNS resolver typed as `u`. `init()` builds a log configuration through `j.j().b(TAG).a()`. It passes that configuration into an anonymous subclass of `a_2` whose `isLoggable` returns true only when priority is greater than 3, and registers it with `h.a`. If `checkStatus()` returns a non-empty string, it logs that string with `h.b`. Then it initializes `OkHttpClientManager`. `makeCustomFormatStrategy()` starts a `HandlerThread` for a disk path under external storage. It hands a `CustomDiskLogStrategy.WriteHandler` with a 500 * 1024 limit to a `b_2` builder, sets the tag, and returns the built strategy.

The problem is purely about naming. These single-letter names stand for the Logger and OkHttp types, and from the call sites I am fairly confident of the mapping. `j` is the pretty format strategy, `a_2` is the Android log adapter, `h` is `Logger`, `b_2` is the CSV format strategy and `d_2` is `FormatStrategy`. `u` is OkHttp's `Dns`, which fits how `OkHttpClientManager` passes `getDNS()` into its builder's DNS setter. The builder calls map just as directly: `b` to `logStrategy`, `c` to `tag`, and `a` to `build`. I read `h.b(status)` as the error-level call, so it becomes `Logger.e`. That one still needs a check against the library, because logging a bad status at a lower level would quietly hide it.

I do not want to wrap these types behind my own interfaces or add aliases. That would leave a second layer of names for a reader to learn. Naming the library types directly is the smallest change that makes the code readable. It also keeps the same objects flowing through the same calls. The `isLoggable` override and its priority > 3 threshold stay exactly as they are, and so do the tag, the disk path, the thread name and the 500 * 1024 size.

The public surface does change. The constructor, `getDNS()`, the builder field and `setDns` will name `Dns` instead of `u`. If these really are the same type underneath, existing callers keep working. Any caller that imported the short name will need updating, and I still need to look at where `setDns` is used. A null DNS stays the default, and `OkHttpClientManager` only applies it when it is non-null. The same renaming has to land in `RequestInterceptor`, `OkHttpClientManager` and `RetrofitFactory` at the same time, because they share these types. Otherwise the module won't compile. The remaining files that use the short names probably need the same pass.

A test should pin down the behaviour I claim is unchanged. A logger registered by `init()` should drop debug and lower messages and pass info and above. A non-empty status from `checkStatus()` should be logged at error level. A resolver passed to `setDns` should come back from `getDNS()` and be the one the built OkHttp client uses. The format strategy from `makeCustomFormatStrategy()` should carry `TAG`.